VendorCreditRequest no longer compiles against the updated request base API. Metadata from the request is no longer typed as MetadataRow, and the helper for skipping grouped item lines has a different name. Vendor credit item and expense processing should build and behave exactly as before.

In value mode 0, both the item path and the expense path take the request's metadata and assign it straight to a MetadataRow, then call findNames with "item*" or "expense*". The item loop also skips lines already applied to an item group. That skip happens when group, groupId or lineId is non-empty and applyGroupLineChange(orderLineGroup, 0, request, i) returns true. The shared request classes seem to have changed. getMetadata probably now returns a broader type, so the plain assignment fails, and the group-line helper is probably now named applyLineItem with the same arguments. I still need to check both of these in the base class.

The smallest fix is to cast at each of the two metadata call sites and call the new helper name with the same arguments. I'll keep the local MetadataRow variables rather than changing how names are looked up. The cast assumes the runtime object really is a MetadataRow. I should confirm that for every request type that reaches these paths, because a wrong type would only fail at runtime with a ClassCastException. A test should pin down two things. Grouped item lines are still skipped when the helper reports them applied. Item and expense names are still found through the metadata.